On the new-ad form, the save button only changes its label to "Göndərilir ..." while the ad is being sent. It stays tappable, so a quick second tap can submit the same ad twice. When the send fails, whether from a network error, a rejected reply or an unreadable reply, the button keeps saying "Göndərilir ..." and the user can't tell the form is usable again. Sending should be one-shot, and every failure should restore the button.

Right now, once validation passes, the submit handler sets save_and_add_image's text to "Göndərilir ..." and queues the Volley request. The button stays enabled. The success branch of the response listener starts the next activity and calls finish(). Nothing else touches the button: the response branch that doesn't take the success path, the JSONException catch (which only prints the stack trace), and onErrorResponse (which only shows a "Gonderilmedi" toast). So the label stays stuck, and meanwhile repeated taps can queue duplicate requests.

I'll disable the button at the same point where the label changes, before the request is queued. That closes the gap between the tap and the queuing. In every path that stays on this form, I'll set the label back to "Yadda saxla və şəkil əlavə et" and re-enable the button: a new else on the success check, the JSON catch and the network error callback. That label text probably matches what the layout uses; I still need to check it against the resource. The success path finishes the activity, so it needs no reset.

The JSON catch currently fails silently, so I'll also toast the exception message there. Otherwise the button would come back with no explanation. A debounce flag or ignoring taps by time would also be possible, but disabling the view is simpler and shows the state to the user.

Tests should check three things:
- The button is disabled right after a valid submit.
- A double tap queues only one request.
- The button is re-enabled with the original label after an error response, a non-success reply and malformed JSON.